The AppLovin dialog interstitial never displays anything. Calling show after a successful load only writes a debug log line, so loaded ads are wasted and no shown, clicked or closed events ever reach the app. The class also no longer fits the shared ad base classes and callback interfaces that the rest of the SDK has moved to. That blocks building it alongside the other AppLovin and Admixer ad classes being updated at the same time. Showing should present the loaded ad, be callable from outside the class, and report load and display events through the current listener API.

Today DialogInterstitialAd loads through AppLovinSdk's ad service. Its anonymous AppLovinAdLoadListener builds an AppLovinInterstitialAdDialog in adReceived, wires display and click listeners, stores the dialog, and then notifies adLoadListener.onLoaded. The show path is the broken part. When adDialog is non-null it calls AdDebugLog.log() and nothing else, so the dialog is never rendered. The fix there is small: hand the stored loadedAd to adDialog.showAndRender. The else branch already reports an error instead of throwing, and I want to keep that.

The rest of the work is catching up with the reworked base layer. AbstractAd now lives under core.ad rather than core.base. The inherited listener fields have new names and new callback names. The display and click callbacks become mInteractionListener.onAdShown, onAdClosed and onAdClicked, and the missing-ad case becomes onAdShowFailed. The load callbacks become loadListener.onAdLoadStarted, onAdLoaded and onAdLoadFailed. The base class also expects show to be public now, so I widen it. Callers can then trigger the interstitial directly instead of going through some protected hook.

One naming collision follows from this. The class keeps its own private final field called loadListener for the SDK callback, and the base class now exposes a loadListener of its own. I could qualify every base reference, but that is fragile and easy to misread. I'd rather rename the private field to sdkLoadListener. That makes clear it is the AppLovin-facing adapter, and loadAd passes it to loadNextAdForAdToken. The sibling PreloadInterstitialAd makes the same rename, so the two classes stay parallel.

release() currently calls clearListeners(). With the new base that helper probably either no longer exists or is handled in the base teardown, so I drop the call and leave release empty. I still need to confirm in ResumeAwareInterstitial, or whatever sits above it, that listeners really are cleared somewhere. Otherwise a released ad could keep calling back into a dead owner. The AdDebugLog import goes away because nothing uses it any more.

Some ordering matters here. The comment about storing the dialog and ad before notifying has to stay true. onAdLoaded must fire only after adDialog and loadedAd are assigned, so a listener that calls show from inside the callback sees a ready dialog. loadAd must still report onAdLoadStarted before making the SDK request, so it always comes before any result. The failure path guards with the loaded flag so that only the first outcome is reported, and I keep that guard. Calling show before any ad arrives must keep going to onAdShowFailed with the "Ad is null" message rather than throwing or passing a null ad to showAndRender.

A test should pin down several things. After a successful load, show calls showAndRender with the exact ad that was received. Calling show with no loaded ad reports a show failure and does not throw. adDisplayed maps to onAdShown, adHidden to onAdClosed and adClicked to onAdClicked. The load-started callback comes before the SDK request. A second failure after the first outcome is ignored. Finally, the listener passed to the ad service is the SDK adapter and not the base class's loadListener.